The nag-timing code in FrameworkInstallerService has some leftover rough edges. The warning for an unparseable nag-days setting still names the old tv.ouya.installer.nagUserDays property instead of the tv.zalvetra one. The day length is a raw millisecond literal. The shared-preferences variable is called "sync", though it holds the installed-state prefs. Please tidy these so logs and code read correctly, with no change in behaviour.

Right now the method parses the nag-days value, and if parsing fails it logs a warning that names "tv.ouya.installer.nagUserDays". Anyone reading logcat would look for the wrong property, so I want the text to say tv.zalvetra.installer.nagUserDays. The interval is computed as nagUserDays * 86400000L. The L suffix keeps the multiplication in long arithmetic, which matters because 30 days is 2,592,000,000 ms and that is past the int range. Swapping in DateUtils.DAY_IN_MILLIS keeps that property, since it is a long constant, and it states the meaning outright. I'm using the framework constant rather than some new local one because it already exists for this, and I'll reword the overflow comment so it points at it. I need to add the android.text.format.DateUtils import.

The prefs object comes from createPackageContext("tv.zalvetra", 0) and reads "oe_installed". Its local name "sync" is misleading, so I'm renaming it to installedPrefs. The null check and the getLong("updated", 0) read stay exactly as they are. The NameNotFoundException path still leaves lastUpdateTime at 0, so the nag stays due. A test worth having checks that a large day count, for example 30, gives 2,592,000,000 ms with no overflow.